On the Raigad division depot list, the Khopoli depot cannot be opened. Its button falls through to the catch-all branch and shows the Poladpur timetable, so users tapping Khopoli land on the wrong depot. Tapping Khopoli should open the Khopoli screen, and other depots should behave as they do now.

RaigadDivisionClickListener switches on the button's position. It has explicit cases for alibag, karjat, mahad, murud and the others, and the default branch opens poladpur. The comment says every other value, negatives and anything above 5 included, goes there. The khopoli activity class is there to be imported, but no case points at it, so its button at position 7 shows poladpur. The fix is a dedicated case 7 that shows the same "Please Wait " toast and starts khopoli, written like the neighbouring cases. I'm not remapping the default, because poladpur still relies on it. I'll also update the comment so it states the real mapping.

Position 7 has to match the index the division screen actually gives the Khopoli button. I still need to check that layout, and that khopoli is declared in the manifest. Otherwise the launch fails at runtime. A test should pin down three things: index 7 starts khopoli, the existing indexes keep their targets, and unlisted values such as 6 or a negative still open poladpur.